Text entry fields in forms copy whatever the user typed straight into the field when Done is chosen. Two things are missing. A field that should hold one line, such as a name or a status, keeps any line breaks the user typed. A field that must not be blank is wiped when the user clears it and presses Done. Callers need a per-field way to turn line breaks into spaces, and a way to keep the previous value when the entry is empty. The field must also follow the renamed item, handler and application-class APIs that the rest of the UI now uses.

Today `commandAction` handles Done by assigning `currentTextBox.getString()` to `super.value`, then running `Draw.formatText` over it if `stripFormatting` is set. Back keeps the old value. In both cases the current value goes to `callbackKey` through the connection, and the box is cleared. Nothing filters the text first, so a newline or an empty string goes straight into the field and to the server. That is the gap. The field has no notion of "one line only" or "must not be empty".

I'll add two boolean options with setters beside the existing mode setters. Unlike the numeric and phone modes, these do not exclude each other or the other modes, so each setter only stores its own flag. On Done I read the box into a local string first. If single-line is on, I change each "\n" to a single space with `Draw.replace`, the same helper the chat composer in `ContactList` now uses for its newline handling. The composer uses two spaces per newline, but one space fits a field value better. Then I assign the result only if the field is not required or the text is non-empty. I check emptiness after the replacement, so input made only of line breaks becomes spaces and still counts as an entry. That is acceptable because the rule is only about a truly empty entry.

I'm doing this inside `commandAction` rather than in the text box setup, because the box constraints cannot express either rule. It also keeps Back's behaviour unchanged. Formatting stripping stays after the assignment, so it now applies to whichever value the field ends up holding. When a required field rejects an empty entry, the Done branch still sends the callback with the unchanged old value. That matches what Back already does.

Several renames have to land at the same time so the field compiles against the rest of the UI. `addLabel` becomes `addCommand`, the handler method `onEvent` becomes `onAction`, and `refresh` becomes `onSelect`. These match what `ButtonItem` and `ChatBuffer` now implement. The comment in `activate` has to say the "Edit" command reaches `onAction`. References to `TwogoApp.aboutScreen` and `TwogoApp.connection` move to `Twogo`. `activate` already routes through `owner.setListener`, which is the pattern `ButtonItem` is moving to, so that line can stay.

Tests should cover these cases. With single-line on, "a\nb" followed by Done stores "a b". With required on, clearing the box and choosing Done keeps the old value, and the callback sends that old value. With required off, an empty Done clears the field. With both on, a box holding only "\n" stores " ". Back must still leave the value alone. Stripping formatting must still run after the new filtering.